Paging in the music list breaks when results come back late or a load fails. The append-or-replace decision and the end-of-refresh handling read the activity's current page counter once results arrive, and by then a newer request may have moved it. A failed, empty or cancelled later-page load leaves the counter advanced, so the next "load more" skips a page. An empty first page also never ends the refresh state. Each result should be handled against the page it was requested for, and failures should not lose pages.

Right now GetIntentMusicDataTask takes the page as a parameter in doInBackground, but that local shadows the activity's page field. onPostExecute then uses the field to decide whether to prepend the existing musicList (page > 1) and whether to call endUpdate (page <= 1). If the user refreshes or scrolls again while a request is in flight, the field no longer matches the request. The result can then be appended when it should replace the list, or replace it when it should append. Also, the field is probably bumped before the task runs, and nothing undoes that when the server returns a single error model (errorCode not "1") or when the task is cancelled. The next load-more then requests the page after the one that failed.

My fix is to capture the page into a task field, requestPage, in onPreExecute. That runs on the UI thread when the task starts, so it matches the value the caller set. onPostExecute will use requestPage for both decisions. I considered passing the page through to onPostExecute via the result type, but that means changing the generic signature and the service plumbing. A field is simpler. For rollback I add a helper that decrements page only when requestPage > 1 and page still equals requestPage. That way a newer request that has already changed the counter isn't clobbered, and page 1 never goes to 0. I call it on the error branch and in onCancelled. The empty-result branch currently only calls onFooterLoaded. It also needs endUpdate when requestPage <= 1, or a refresh that returns nothing leaves the refresh state stuck.

Tests should check four things. A page-2 error leaves page at 1. A cancelled page-3 task does not decrement page once a refresh has reset it. An empty first page ends the refresh. A late page-2 result after a refresh is appended to the list, with page 1 still treated as replacing it.